PaymentApi's factory takes its repositories from a holder whose entries are called dMetric and fMetric. The names say nothing about which is the advanced payment repository and which is the standard one. It should draw on the shared dependency holder the other SDK APIs use, under descriptive names, so callers and maintainers can tell the two apart.

Today the companion operator get(useAdvanced) on PaymentApi reads LazyHolders.dMetric when useAdvanced is true and LazyHolders.fMetric when it is false. It wraps the chosen repository in a new PaymentApiImpl on every call. The code only makes sense through the comment that maps true to dMetric. The sibling ReversionApi is moving to di.DataBlock as well, so PaymentApi should share that single holder instead of a separate LazyHolders. I'm pointing the two branches at DataBlock.paymentRepositoryAdvanced and DataBlock.paymentRepositoryStandard and rewriting the comments to speak of advanced and standard repositories. The default of true and the per-call construction of PaymentApiImpl stay as they are.

DataBlock probably has to expose those two lazy properties, with types PaymentApiImpl accepts. Any other place that still reads LazyHolders needs a look before that object can go. A test should pin that PaymentApi[] and PaymentApi[true] use the advanced repository, PaymentApi[false] uses the standard one, and each call returns a distinct instance.